The radar tests miss three real faults. A tap on a radar tile fails when the map view does not start at the top of the screen, because the tap is checked against screen coordinates rather than the map's own. If capabilities fail and the timeline later resumes its idle check with no moment shown, the controller has no overlay and should do nothing instead of failing. A high-res request answered by a ready low-res tile with no ancestor should still be downloaded. The tests should fail on each of these and pass once they are fixed.

The tap test builds its events with MotionEvent.obtain, so raw and local coordinates are the same. MapTouchInterceptor compares the tile bounds with getRawX and getRawY, and that mismatch can't show up here. I build the down and up events 200 px lower and then call offsetLocation(0, -200). Now the raw position is off by the map's offset while the local position is still inside the tile. onIntercept must return true and the tap must still make the centre tile ready. That holds only if the interceptor reads getX and getY, which are in the map view's coordinates, as the projection's bounds are.

In the failed-capabilities path, the test only checks that getMoments() is empty. The real app, though, lets the timeline resume its idle check at that point. performWhenIdle looks up the overlay for the current moment key and calls hasTiles() on it. Here no overlay was ever created, so that call probably throws. I have the test call resumeIdleCheck() and idle the main looper before logging in. The controller has to return early when the overlay is null, and the rest of the test, with login and the tile fetch, should then run normally.

The repository check is the subtle one. In getTile, returnTile is computed as !gotAncestor && !tile.isLoading(). The comment above it assumes that such a tile must be FAILED, but a ready low-res tile also passes. A high-res request with no ancestor is then handed the low-res tile, and no download starts. The condition should ask for isFailed() directly instead of inferring it from "not loading". In the test, the cache already holds a tile at (9, 5, 4). I wire up a TileDownloaderImpl, each part with its own TileDownloadQueue, plus a TileRequestFactory and an empty TileListener, because getTile probably needs both the downloader and the listener once it decides to download. Then I request the same coordinate with setHighRes(true) and assert that the downloader has it pending.

The other fixes that ship with these, such as the token read once in ForecaWebClient, the synchronized date format, the child index cleared before use, cancelClear, and the zoom change that no longer writes the field directly, are not covered by these tests. They would need their own tests if I want them covered.